Several calculator callbacks in CalcFunction2 load CalculatorCatalog.INSTANCE into a local variable that is never read. These dead locals make the callbacks harder to follow and imply a dependency on the singleton that does not exist. They should go, with behaviour left exactly as it is.

In CalcFunction2, evaluateAt and the method that reads "m" + key and "p" + key both assign CalculatorCatalog.INSTANCE to a local named catalog. Neither method uses that local afterwards. Every call goes through static members instead: CalculatorCatalog.evaluate and CalculatorCatalog.parseNumber. So the assignment has no effect beyond the field read, and it suggests that an instance matters when it does not. I could route the calls through catalog instead, but the static form is already what the rest of the code uses, so dropping the dead local is the consistent fix.

Nothing else in these methods changes. Argument extraction, the subtractFrom result, and the nullish-skip logic for begin and end all stay the same. The same kind of unused catalog local probably turns up in other callbacks, such as ExprFunction's applySlope and addSchedule, and those should be tidied together. An existing evaluation test should give the same numbers before and after.